The profile picker screen no longer fits the contracts it implements. The picker view interface, the picker presenter, the list adapter, the picker model and the base fragment have all been reworked, and other screens such as the profile and building-selection fragments are being moved over too. Until the picker fragment follows, it will not build. It needs to fill its list from the current picker item model, show its title, pass item choices to the presenter and close through its host when the presenter asks. Its layout lookups should also move off the old shared view-id holder.

Right now the fragment implements PickerView with an older set of methods. showEmptyState forwards to mvpView. showTitle sets the activity title. setItems takes a MutableList of ProfilePickerItem, casts the RecyclerView's adapter to ProfilePickerAdapter and calls setItems on it. getViewClass returns ProfilePickerMvpView. Both RecyclerView lookups go through ViewIds.recyclerView, and the adapter is built with presenter::onItemSelected. All of these names have moved. The view contract now calls for close, setTitle and showItems with a read-only List of PickerItem. The presenter's callback is onItemUpdated. The base fragment exposes viewClass as a property, which the building-selection and providers fragments already override.

I'm matching each renamed member and not keeping the old names as extra methods, because the interfaces no longer declare them and the compiler would reject the overrides. close goes to hostView?.close() and not mvpView, the same way BuildingSelectionFragment now sends navigation through hostView. I'm dropping ViewIds and using R.id.recyclerView directly, as ProfileFragment does for its own list, so no side table of ids remains. The adapter takes its data through submitList. That probably means it now diffs lists, which fits the move from a mutable list to a plain List.

Two points of behaviour stay as before. showItems still uses requireView, so items that arrive while there is no view still throw. The adapter is still cast to ProfilePickerAdapter, so onViewCreated has to keep installing exactly that adapter. A test should cover several things: submitted items appear in the list, tapping one reaches onItemUpdated, setTitle changes the activity title, and close reaches the host. I still need to check how ProfilePickerMvpView declares close.